The scarecrow reveal animation in MainActivity tunes its spring with bare numbers for damping and stiffness, so a comment has to explain what they mean. These values should read as named spring settings, keeping the same bouncy, low-stiffness feel, so future readers don't have to decode them.

In showScarecrow, I build a SpringForce whose target is backgroundImageScarecrow's current Y, captured before the view is moved to 400. I then set the damping ratio to .2f and the stiffness to 200f. The only link between those literals and what they mean is the comment: 0.2 is "bouncy" and 200 is STIFFNESS_LOW. That comment can drift from the numbers, and anyone tuning the feel has to check SpringForce to see which presets exist. This is the same cleanup I'm doing elsewhere, where raw handler message codes, the receiver flag and log tags become named constants.

SpringForce already has presets, so I'll use STIFFNESS_LOW and DAMPING_RATIO_HIGH_BOUNCY instead of defining my own. The stiffness matches the comment's claim exactly. The damping preset is probably 0.2 as well, but I'll confirm that, since any difference changes the bounce. The comment can then drop the numbers and just describe the overshoot. A check should confirm the image still springs back to the captured Y and that the end listener still fires.